When a panel that needs a logged-in user opens the login panel on the right, such as the 时时彩 basket or the recharge menu, a successful login switches to the account screen. The user then has to go back and confirm again. Login should return to the panel that opened it, and its order should go on.

Today the login success handler sets the user, rebuilds the title view and always starts HcAccount in the left panel with key_mode true. That is fine when login is opened from the menu. When another panel opens it on the right because it needs a user, though, the caller is left behind. The user has to press back and confirm the basket a second time, and sit through its dialog again. I can tell the two cases apart with getShowType(): 1 means it was shown on the right. In that case I set RESULT_OK and finish, so the caller gets its result and carries on with the order. Otherwise I keep the account screen as it is. I still reset the title view on both paths.

This relies on the basket and the recharge menu treating RESULT_OK as "go ahead", which probably needs a look. The SSC test's buy helper should drop the back key, the reconfirm and the dialog click. It should only wait for the schemes to reach the ticket count with the right panel closed, and check that LotteryCenterActivity is on top.